The news details adapter still calls helpers with unclear names for logging and for reading the saved body text size. The rest of the app's screens are moving to the standard logging and shared-preferences libraries, so this adapter should do the same and stay readable and consistent. Building the item list should also skip any entry it cannot turn into a display item, so none reach the adapter.

Right now the adapter's ad listener logs "Ad within News Body is loaded successfully" through `sj.a_2.b.f`, and the body text size is read through `ef.a_2.b().getInt("news_body_text_size_key", R.dimen.text_size_min)`. It is unclear what these helpers are. The base fragment, the base dialog and the details view model are moving the same kinds of calls to Timber and `Prefs.getPreferences()`, so I use those here as well. I keep the key name and the `R.dimen.text_size_min` default exactly as they are. That way the stored value is still read as a dimension resource id, and users with no stored size still get the minimum size. The success message becomes an info-level Timber call.

In `submitDataList`, the `when` over `NewsDetailsDataModel` and `NewsItemDataModel` probably ends in a branch that yields null for other types. With `map`, that gives a list of nullable items. Switching to `mapNotNull` drops those entries, so the diffing list only ever holds real items. A test should show that a mixed list containing an unknown type submits only the two mapped kinds, in their original order. It should also show that the text size falls back to the minimum dimension when nothing is stored.